The helper that loads localized strings from resources carries an unclear name with a stray numeric suffix. Every caller in the app store screens, such as the list button labels and the detail page's download button and rating tips, repeats that awkward name. It should have a plain, self-describing name so the code reads clearly and new callers don't wonder whether other numbered variants exist.

Right now AppUtils exposes a static getString3(int id) that simply resolves a resource string through AppContext.getContext().getResources(). The "3" carries no meaning, and nothing in its body explains it. Callers include the button-state code in AppStoreBaseFragment and, in AppStoreDetailActivity, both refreshDownloadButton and the comment-result tips. They all use it the same way, passing an R.string id and getting back text. I'm renaming it to getString, which matches what Android developers expect. I'm not adding a forwarding alias, because keeping the old name around would leave the confusion in place.

The body doesn't change, so behaviour stays identical. Every call site has to move in the same change or the build breaks, which means I'll search the whole project for remaining getString3 references. In the activity, the unqualified getString(R.string.toast_send_comment_fail) in the default branch is the Activity's own method and is unaffected. The static AppUtils version is always called qualified, so no ambiguity arises. A compile check is the main guard. A light test could confirm that the button label for each state still resolves to the expected resource text.